In the login interactors, some types are written out with their full package names inline, such as the activity result, the result launcher, the intent and the AppAuth authorization exception. This makes the signatures noisy and out of line with the rest of the code. They should read with short, imported names.

In GetAuthorizationResponse, the suspendCancellableCoroutine call is typed with the fully qualified androidx.activity.result.ActivityResult. The lateinit launcher is declared as androidx.activity.result.ActivityResultLauncher<android.content.Intent>. Yet ActivityResultContracts is already imported from the contract subpackage of that same package. Nothing clashes, so the long names look like leftovers rather than a way to avoid a name conflict. I'll import Intent, ActivityResult and ActivityResultLauncher and use the short names. The register callback, the unregister-then-resume order and the key format all stay as they are.

The same issue shows up in TokenCallback. There, onTokenRequestCompleted spells out net.openid.appauth.AuthorizationException while its other AppAuth types are imported, so I'll import that class too and tidy it in the same pass. Before adding the imports, I should check that no other Intent or ActivityResult type is already imported into either file. Behaviour does not change, so existing tests only need to keep compiling and passing.